The Transfer Mark ability can currently be handed to any player outright. It should instead be learned through a Mark of Cain skill tree, and only players who actually bear the Mark should be able to unlock it. Without that gate, unmarked players could pick up Mark-only skills.

Skill conditions are registered through SkillCondition.register, with predicates such as waywardcraft:hell_knight that call into MarkOfCain. Nothing exists yet that a skill tree can use to ask "does this player bear the Mark?". MarkOfCain mirrors the Mark into a skill-tree currency, CUR_MARK. The simplest check is to read that currency through SkillAPI.getPoints and treat any value above zero as bearing the Mark. This keeps the condition on the same data the skill tree already tracks, so I don't need a separate MarkOfCain query. I'll register it as waywardcraft:mark_of_cain and give it the requirement text "Bear the Mark of Cain".

The test should stop granting TRANSFER_MARK directly. It should send a C2SUnlockSkillPayload for the transfer_mark node in the mark_of_cain tree twice. Before MarkOfCain.give the ability must stay absent, and after it the ability must be present. Test setup also needs to reset that tree, so an earlier unlock does not leak between tests.